The gallery's permission-explanation dialog, shown before asking for storage permission to save a wallpaper, is built with unreadable builder calls. The dialog should be an ordinary support-library AlertDialog with the message plus OK and Cancel buttons, so the code is maintainable. The wallpaper test must still confirm the message text and that tapping the positive button requests permission.

In the gallery activity, the rationale dialog is built through `new android.support.v7.app.c.a(this).b(dialogMessage).a(dialogClickListener).b(dialogClickListener).a().show()`. Those names are unclear and hide which buttons exist and what labels they carry. I'm rewriting it as `AlertDialog.Builder` from the v7 support package. It gets `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both wired to the existing `dialogClickListener`, then `create().show()`. The listener and the surrounding permission flow stay as they are.

The test now gets a v7 dialog, so casting `ShadowDialog.getLatestDialog()` to the framework `android.app.AlertDialog` would probably fail. I'll switch the test import to the support class. I'm also not confident that `shadowOf(dialog).getMessage()` works for the support dialog. The assertion should instead read the message from the `TextView` at `android.R.id.message` and compare it with `R.string.file_save_permission_request`. The rest of the test still pins down the behaviour: `getButton(BUTTON_POSITIVE).performClick()`, idling the main looper, and checking that the last permission request has request code 2.